When a backup is restored, an attachment that this phone had never downloaded before the copy was made comes back broken. The chat shows the message and file name, but not the file's size, and tapping it does not fetch the file from the server. What survives is only the name, class and MIME type. A restored conversation should behave like the original. An attachment that was not yet downloaded should show its size with the usual "tap to download" hint, and a tap should fetch and decrypt it. Without that, those files are lost after a reinstall.

Today the message serializer in BackupRepository writes only adjuntoClase, adjuntoMime and adjuntoNombre for an attachment. It also embeds the local file as Base64 under "archivo" when rutaLocal points to an existing file. The reader mirrors that: it rebuilds the message with those three strings and nothing more. If the file was already on disk, the bytes travel with the copy and all is well. If it had never been downloaded, rutaLocal is null and nothing else is kept. The restored message has no server id, no key or nonce to decrypt with, no byte count for the "tap to download" label, and no dimensions, duration, thumbnail or waveform. It probably cannot be fetched at all.

I could rebuild missing metadata after restore by asking the server or re-deriving it. But the key and nonce live only on the device, and the message entity already carries every field. The plain fix is to save the rest of the adjunto fields alongside the existing ones: adjuntoId, adjuntoBytes, adjuntoAncho, adjuntoAlto, adjuntoDuracionMs, adjuntoClave, adjuntoNonce, adjuntoMiniatura, adjuntoOnda, adjuntoEstado and adjuntoForma. On read, the strings go through the existing text() helper. The numbers use jsonPrimitive.long for the size and int for the others, so I need to import the int extension.

Older backups have none of these keys, so every read must be optional. adjuntoId stays nullable. The other strings default to "". Size defaults to 0L and the int fields to 0. That keeps old copies restorable, as before. I should still check that put() with a nullable adjuntoId writes a JSON null, and that text() then yields null, since text() only accepts string primitives. I also keep the "archivo" embedding as it is, so already-downloaded files still restore offline. The download path that reads adjuntoEstado may need a look to confirm a restored estado leads to a downloadable state.

A test should cover the real scenario. A second account sends a PDF that never gets downloaded. Then I back up, wipe the chats, and restore. The chat should show the formatted size with "Toca para bajar". Tapping the file name should fetch it, so that rutaLocal ends up holding exactly the sent bytes.